UPI notifications that say money was debited and then "credited to" a payee, or "paid to your contact", are classed as incoming credits because they contain credit wording. These outgoing payments should be rejected as debits. Genuine credits like "sent to you by" must still be accepted.

Right now the parser rejects a message as a debit only when it has debit wording and no credit wording at all. A message like "Rs 500 debited from your a/c and credited to Ramesh Kumar" has both, so it falls through to candidate credit. That is wrong, because the payee's "credited" is not our credit. What I want to look at is which wording comes first. ParserSupport already has containsAny, but it gives only yes or no. So I'm adding a helper that returns the earliest case-insensitive match position among a list of keywords, and Integer.MAX_VALUE when none match. That way "not found" compares as later than anything.

In UpiSmsParser, debit decides only when its earliest index is strictly less than the earliest credit index across both creditKeywords and DEFAULT_CREDIT_KEYWORDS. The tie must go to credit, since "sent to you" starts at the same place as a "sent to" debit keyword. The refund check stays ahead of the debit check. The javadoc on the order of checks needs updating. Tests should cover the debited-then-credited-to case, the paid-to-your-contact case, and "sent to you by" staying a candidate credit.